Several activities in the app have misspelled, misleading method and variable names for ad handling, such as showIndustrialAds, showIndutrialAdd, loadAdd, isAddDisplayed and isPresnted. They make the interstitial and banner ad code hard to read and search. I want these names to say what they do, spelled correctly and consistently across activities, with no change in behaviour.

In this activity, onResume calls showIndustrialAds, which only asks BusRouteApplication.showInterstitialAd to show an interstitial. onBackPressed calls showIndutrialAdd, which also tries an interstitial but calls finish() when none was displayed. loadAdd builds an AdRequest and loads the banner AdView. "Industrial" and "Add" are plain misspellings of "interstitial" and "ad". That hides the fact that there are two different helpers, one fire-and-forget and one that finishes the screen as a fallback. So I name them showInterstitialAds and showInterstitialAdOrFinish, rename loadAdd to loadAd, and make the local flag isAdDisplayed.

This is a rename only. Every method is private, so the call sites are all in this file. I have to leave the existing onBackPressed semantics as they are, even where other activities call super.onBackPressed() before the helper. The same misspellings appear in MetroResponseMsg, ResponseMsg, ResponseMsgNew, SearchBusRoute and MetroInfoDetails, so I rename them there in the same pass. In MetroMainAct I also fix the misleading isPressed and deviceOrientationPortrait names. There is no new behaviour to test. A compile and a quick check that back navigation and resume ads still work is enough.